On a color-by-number page, the numbers printed inside regions can sit too close to the black outlines, so part of a number is cut off or overlaps a line. Every number should stand clear of the outlines and show whole, which matters because children need to read the digit to know which color to use.

The existing test for the loaded page already checks the image index, the two colors and the two regions, but nothing checks where each ColorNumber lands. A number whose center is within half its height of an outline can run into the black line. The numbers are drawn a twenty-fourth of the page high, so half that height is page.height / 48. I want the test to sweep a square of that radius around each number's getX/getY in page.pixels and assert that no pixel there is Color.BLACK. That pins down the visible outcome, a whole and readable digit, rather than any particular placement method.

The fix itself is in the placement logic. It probably has to put each number at the point inside its region that lies farthest from the outline, not at a centroid or first-found pixel that can hug an edge. The sweep indexes the pixels with y * page.width + x, so the numbers must stay at least r pixels inside the page. Otherwise the index leaves the row or the array.